When a graph has no pages, its saved spec leaves out the pages entry entirely. The runtime reads that entry, so an empty graph saved this way probably fails or misbehaves when loaded. An empty graph should still write a pages list, empty if need be.

Right now, Graph2's appendSpec writes the "specifies: \"Graph\"" line. It then writes the "pages: [" … "]," block only when pages.size() > 0, so an empty graph has no pages key at all. The comment frames that as intended: "An empty graph writes no pages list." But the runtime reads pages, so with no key the reader probably gets an undefined value where it expects an array. I could make the runtime tolerate a missing key instead. Fixing the writer is simpler, though, and makes the output shape the same for every graph.

So I'm dropping the size guard and always writing the opening line, the loop over GraphInfo.appendSpec at level+4, and the closing "],". With zero pages the loop does nothing and the output is just an empty list. I'll update the comment to give the reason. A test should check that a graph with no pages produces "pages: [" followed directly by "],". It should also check that a graph with pages still writes each one in order.